The voice-message test in the chat tests stops once B's inbox, fetched straight from the server, holds the message and the audio bytes download correctly. It never checks what B actually sees or can do. A voice note that arrives but shows the wrong duration, never gets cached, or cannot be played would still pass. The test should follow the message through B's normal receive path into B's chat screen. There it should confirm the duration label and the unheard marker, confirm the audio is cached locally, and confirm that tapping the bubble starts playback and clears the unheard marker.

Right now the second half of the test logs in as B and calls Requests.fetchProfile(). It checks that there is exactly one message of msgType "1" with an audioTime of at least 1. Then it compares the recorded bytes against a fresh HttpUtils.getStream of msgResource. That only shows the server round trip works. It never touches B's MessageService, the local store, or the chat list rendering, so the receiving UI is untested.

I want the message to reach B the way it really does. I'll build and create MessageService with Robolectric and waitFor LocalDataHelper.loadLateFriend(bId) to become non-empty, then destroy the service. After that I read the stored Message2 back through LocalDataHelper.loadChatlist(bId, a[1], 1, 0). I keep the msgType and audioTime assertions, but now against the stored copy.

Next I open a chat with A as B and take row 0 via shownRow. The voice-time text should be audioTime followed by the closing quote mark "\u201d". The chatting_time_tv indicator should be VISIBLE, because the note hasn't been heard yet. For the bytes, I'll wait until ImageLoader.findCachedFile(url) is non-null and compare the file's contents with the recording. That proves the row triggered the download into the cache, which is better than fetching the URL myself.

Playback needs ShadowMediaPlayer to know the data source. Otherwise setDataSource fails under Robolectric. So I register the cached file's absolute path with a 1000 ms MediaInfo before clicking chatting_voice_play_anim_tv. After the click, chatting_time_tv should be GONE and the AnimationDrawable background of chatting_voice_play_anim_im should be running. I also reload the stored message and check that isMine still reads "false", so playing it doesn't mislabel who sent it. Probably the played state is persisted through the same record, which still needs a look. The test gets renamed to recordedVoiceIsSentAndPlayed, and I need the AnimationDrawable import.